On newer Android releases several styling features quietly stop working. Refreshing CSS on an activity's action bar does nothing, so its title never gets the matching rules. A view with both a CSS background colour and a box-shadow shows no shadow beside its background. A button styled after a bordered button can lose its own background colour. Older devices behave correctly. All three should work on current API levels as they do on old ones. The tests should cover each case on the modern target and still pass on the older configuration.

Today the modern-API test ends by calling refreshCSSStyling on the action bar with a comment saying that, on this API, no action bar view can be reached and nothing happens. The library reads the bar's view by reflection from com.android.internal.app.ActionBarImpl and its mActionView field. From API 21 the bar is a WindowDecorActionBar, so the class lookup fails, the failure is logged and null comes back. The test treats that as expected, so the gap has never been caught. Once the implementation switches on the SDK level to WindowDecorActionBar and its mContainerView, that note no longer holds. The test should check the outcome directly: set a title on the bar, tag the title TextView with the "warn" class, refresh the bar, and expect red text.

Reaching the title needs a small helper. It sets the title through getActionBar, searches the decor view with findViewsWithText, and returns the first view that matches, cast to TextView. The API 10 test can use the same helper. There it refreshes only the bar before onActivityResumed and asserts that the title changes while the body text does not. That confirms the old ActionBarImpl path still works and that refreshing the bar does not restyle the whole window.

The button problem is probably caused by the state-list reflection. On API 29 StateListDrawable's getStateDrawableIndex is renamed to findStateDrawableIndex. Both BackgroundStyler and BackgroundDrawable are moving to choose the name by SDK level. The first bordered button likely triggers the failing lookup, and whatever the cache holds afterwards spoils the next button's background. The test I want adds two buttons. The first gets only a border and the second gets background-color #445566. It then reads a pixel of the second button and expects that colour.

That cache creates a test-isolation issue. BackgroundStyler keeps the resolved methods in static fields, getStateCount, getStateDrawableIndex, getStateDrawable and getStateSetIndex, and only resolves them when getStateCount is null. A method resolved, or left half-resolved, in one test would carry into the next, so a later test could pass or fail depending on run order. freshProcess already clears other process-wide state such as AssetDownloader.application and the remote host, so I will also null those four fields by reflection there. Each test then resolves them again, as a new process would. I'd rather do that than add a production reset method only for tests. The fields are private implementation detail and setting them accessible in the test is enough.

The shadow bug sits in BackgroundDrawable. Under a box-shadow the background becomes a layer inset from the view's right and bottom edges, but paddingFrame is sized from the full view. The background fill therefore covers the strip where the shadow should show. The fix trims paddingFrame by the gap between the view's size and the drawable's bounds. In the combined styling test I add a "card" view with a white background and a 4px 4px black shadow. I expect white inside the card, at pixel 100,30, and black at the bottom-right corner pixel. The existing EditText shadow case has no CSS background, which is why it never exposed this.

The edge cases are a view with a border and no shadow, where bounds equal the view size, so the trim is zero and nothing should change. The existing border and background assertions in the same test should keep guarding that.